MainActivity relies on a set of in-house support wrappers for permissions, colors and JSON: PermissionCompat, ContextHelper, and the JsonData/JsonParser classes from lib.json.core. We want the activity to stop depending on these wrappers and use the standard AndroidX APIs and fastjson directly. That removes a dependency the project no longer wants to carry. Behaviour must stay the same. The WebView background is still black, the storage-permission request and the "don't ask again" handling still work, and the channel data pasted from the clipboard is still parsed for pid, channel and code.

Today MainActivity implements PermissionCompat.PermissionResultCallback. It calls ContextHelper.getColor to set the WebView background and ContextHelper.checkPermission to test WRITE_EXTERNAL_STORAGE. It requests that permission with PermissionCompat.requestPermissions using request code 1. In the grant-results handler, when a result equals -1, it asks PermissionCompat.shouldShowRationale whether to re-prompt by calling checkStoragePermission again. The clipboard channel check parses the clipboard text with JsonParser.parseObject into a JsonData and reads pid, channel and code with getString.

The goal is to drop these wrappers, so each call needs a direct equivalent. These look like thin shims over AndroidX, and the mapping is simple. ContextCompat.getColor replaces the color lookup, ContextCompat.checkSelfPermission replaces the permission check, ActivityCompat.requestPermissions replaces the request, and ActivityCompat.shouldShowRequestPermissionRationale replaces the rationale check. The activity should implement ActivityCompat.OnRequestPermissionsResultCallback. The existing handler probably already has the onRequestPermissionsResult signature that interface expects, but I need to confirm the wrapper's callback method matches before relying on it. For JSON, fastjson's JSON.parseObject returns a com.alibaba.fastjson.JSONObject with getString. The file already imports org.json.JSONObject, so I'll write the fastjson type fully qualified to avoid a name clash and leave the org.json usages alone.

I could instead keep a small local helper class that mimics the old API. That would just recreate the dependency under a new name, so calling AndroidX and fastjson directly is cleaner. I'm also leaving the surrounding logic as it is, including the literal -1 comparison on grantResults and the request code 1.

There are a few edge cases. JsonParser may have behaved differently from fastjson on malformed or non-object input. fastjson may throw or return null, so the existing try block around the parse has to keep catching whatever comes out. A missing key should still give null from getString. If the old wrapper's requestPermissions did something extra, such as routing results through its own callback, the AndroidX call now delivers them through the standard activity callback. So I need to check that BaseCompatActivity doesn't intercept or swallow onRequestPermissionsResult.

Outside this file, the build needs fastjson and androidx.core declared. The dependency that provided support.core and lib.json.core can probably be removed once nothing else imports it, which is worth a search. Tests should pin down a few things. Valid clipboard JSON should still yield the same pid, channel and code, and invalid text should fall into the error path without crashing. A denied permission with rationale available should re-prompt. A permanently denied permission should take the else branch. The WebView background should still resolve to R.color.black.